Several Robolectric test classes each read a TextView's text by finding the view, casting it and calling toString. TabContainerFragmentTest has its own private helper for this, and TwitterPostListFragmentTest writes the cast out inline. The new weather test needs the same lookup too, including inside polling conditions. The tests should get this from the shared test start-up helper class instead of copying it per file. That keeps assertions short and consistent, and it means new feature tests don't grow yet another copy.

TabContainerFragmentTest has a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). Two of its tests use it, three times in all, to check twitterPostsTitle after start-up and after clicking a tab button. TwitterPostListFragmentTest does the same cast inline, and the weather tests I'm adding need it for weatherTemperature, weatherStatus and weatherDate, partly inside idleUntil lambdas. AppStart already holds the shared pieces (withRoot, click, idleUntil), so a static text helper belongs there.

In AppStart I'll add text(Activity, int) with the same body as the private helper. I'll take Activity rather than MainActivity because the helper needs nothing specific to MainActivity, and callers pass MainActivity anyway. AppStart needs imports for Activity and TextView. In TabContainerFragmentTest I'll delete the private text helper and switch the three call sites to AppStart.text. I'm keeping buttonText local. It reaches into a nested text_item_tab_button inside the button view, and only this class does that, so sharing it buys nothing. In TwitterPostListFragmentTest the inline cast becomes AppStart.text, and its TextView import goes away. I should check that nothing else there still uses it.

Behaviour stays the same: a missing id still throws a NullPointerException, and a wrong view type still throws a ClassCastException, exactly as before. No new test is needed for the helper itself. The existing assertions in the tab container and Twitter tests, such as "B" then "C" for twitterPostsTitle and "A" with the first child hidden, have to keep passing unchanged. That shows the move kept the helper's behaviour.